The dice game's roll arrays have opaque names (n1, n2, n3). Anyone touching the reset logic in Over or GameCanvas has to guess which array holds the starting roll values, which holds the full roll range, and which is the user's roll. They should have descriptive names so the reset code reads correctly.

In Over, when a game restarts, play_2.array is cleared and reseeded with one random pick from play_2.n1. Then play_2.n2[0] is set to a random entry of play_2.n3. GameCanvas does the same kind of reseeding with six independent picks from n1. From how they are used, n1 is the pool of starting roll values, n3 is the full set of roll values, and n2 holds the user's roll. Nothing in the names says that, and the comments have to spell it out. I am renaming them startRollValues, fullRollValues and userRoll rather than adding more comments, so the code documents itself.

The rename is purely mechanical and behavior must not change. Over still adds exactly one entry, GameCanvas still adds six, and repeats are still possible. The declarations in play_2 need renaming, and every other reference probably does too. I will search the whole project for n1, n2 and n3, and update the comments that mention n1. A compile is the main check. A quick test can confirm that a restart still leaves array with one entry drawn from startRollValues, and userRoll[0] with a value from fullRollValues.